The notification code and the nearby storage and cache classes are full of explicit unboxing calls such as intValue(), longValue() and booleanValue() on wrapper types. This makes simple comparisons and calls harder to read. The wanted outcome is the same behavior written with ordinary auto-unboxing, done the same way across these classes.

In NotificationHelper, the sender-name logic compares msg.getFromType().intValue() to 1. The latest-message update passes msg.getServerMessageId().longValue() to conv.updateLatestMessage. Both are manual unboxing of wrapper return values. Java unboxes automatically in a comparison with an int literal and when passing a value to a long parameter, so dropping the explicit calls keeps the meaning. A null value still throws a NullPointerException either way, so null handling does not change. I'm not adding null guards, because that would change behavior and is outside this cleanup.

The same edit applies to the other classes: ConversationStore, ConversationManager, CallbackHelper's LongComparator, GroupInfoCache, UserCache and UserDao. There, casts like (Boolean) task.getResult() can feed conditions directly. One thing needs care. A cast combined with a comparison, such as (Integer) task.getResult() > 0, relies on the cast binding more tightly than the comparison. It does, so the grouping stays the same. To check the change, compilation plus the existing behavior tests is enough, since nothing about control flow should move.